The loyalty card block on the user profile screen gives no visible sign of its own state. While the loyalty data loads it does not show a loading state. When loading fails it does not show an error, and the user cannot retry from the block itself. The error snackbar that appears on failure offers no action either, so the only way to recover is pull-to-refresh. The block should move between loading, content and error states as the loyalty result changes. A retry should show loading at once and reload the loyalty data, and the failure snackbar should offer an action.

Today the fragment observes `viewModel.loyaltyState` and fills in the card fields straight from a `Result2.Success`: the loyalty title, the wallet availability and so on. Loading and failure results only blank those fields. The `loyaltyMediator` observer drives the swipe-refresh spinner and, on `Result2.Failure`, calls `showParsedErrorSnackbar(result.error)` with no action. The layout already includes a `profile_state` block whose root is a `StateViewFlipper` with id `stateView`, but nothing in the fragment talks to it.

I'll reach that flipper through a view binding for the included layout, bound to `binding.root.findViewById(R.id.stateView)`. I'm making it a getter rather than a stored or lazy property. The fragment's view can be destroyed and recreated, and a cached binding would keep pointing at the old flipper. Binding on each access is cheap, because it only casts the found view, and it always targets the current view. The catch is that it must only be used while the view exists. Both call sites sit in view setup and in LiveData observers, so that holds.

In the `loyaltyState` observer I'll first call `setStateFromResult(result, binding.swipeRefreshLayout)` and then keep the existing field updates. Passing the swipe layout probably lets the flipper coordinate with the pull-to-refresh spinner. During setup I'll give the flipper a retry method in the form of the existing `UserProfileFragmentOnSetupLayout2`. It sets the flipper to loading before calling `fragment.viewModel.refreshLoyalty(true)`, so the view reacts before the result comes back. Its `Result2.loading()` call needs an explicit type argument now, `Result2.loading<Unit>()`, or the compiler can't infer it. The failure snackbar in the mediator observer will get an `action` argument. I still need to confirm that the handler I pass there also triggers a loyalty refresh.

While I'm here, the `viewModel` delegate builds its creation extras by casting `requireActivity()` to `ComponentActivity`. I'll replace that lambda with `AppViewModelsCreationExtras(this)`, which matches the store and factory already passed as `AppViewModelsStore(this)` and `AppViewModelsFactory(this)`. With it the `ComponentActivity` import goes. I need to check that it really supplies the host activity's extras, so the doc comment on `viewModel` stays accurate.

A test should pin down four things. A failure result puts the flipper into its error state. The retry shows loading first and then calls `refreshLoyalty(true)`. A success result shows content and still fills the title and wallet state. A failure on the mediator shows a snackbar that has an action. I'd also recreate the view, for example by navigating away and back, and check that retry still drives the new flipper instead of a stale one.